The gradient fill in the inside chart bar renderer runs the wrong way: green (non-negative) and red (negative) bars each use the direction meant for the other. Each bar should start at its light shade at the proper end and deepen toward its outline colour.

In the highlight block, a value of zero or more gets a green GradientPaint that starts at barL0 + barLength and heads back by dataArea.getWidth(). The red branch starts at barL0 and runs toward dataArea.getWidth(). So each colour uses the other's geometry. When value is non-negative and guard is false, the block breaks out and keeps the green paint. Otherwise it falls through and the red paint is assigned. The name guard is unclear to me, but I leave that control flow alone.

The simplest fix is to swap the two geometries. Green will start at (int) barL0 and run to (float) dataArea.getWidth(). Red will start at the bar's far end and run back by the data area width. The colours and the strokeColor choices (GREEN_OUTLINE, DARK_RED_LIGHT) stay as they are. I don't build new geometry because both existing forms are already correct, just on the wrong branch. Zero still counts as green. A test should render a positive and a negative bar and check each GradientPaint's start point, end point and colours.